The colour-wrapping opcodes in ByteDispatchFunction1 (11 through 16) read colours straight off ColorScheme fields such as surfaceColor and errorColor. Other code in the project now gets scheme colours through a shared SchemeColors accessor. This dispatcher should do the same, so that it keeps working wherever scheme colours are read and stays consistent with the rest.

Today, opcodes 11 to 16 each cast the value to ColorScheme and box one field with HashSeeds.box. In order they use surfaceColor, primaryColor, secondaryColor, tertiaryColor, errorColor and backgroundColor. Other call sites, such as the primary colour in PeopleScreenKt and ScreenContent3, already go through SchemeColors.primary instead of field access. Direct field reads tie this dispatcher to the fields of ColorScheme, which is probably why they are being dropped. The simplest fix is to call the matching SchemeColors method in each case: surface, primary, secondary, tertiary, error and background.

Each opcode has to keep its own colour, so the opcode-to-accessor pairing must be exact. The ColorScheme cast and the boxing through HashSeeds.box stay as they are. I should check that SchemeColors has all six accessors and that each returns a long. I also need to search for other remaining direct field reads. A test should give each of opcodes 11 to 16 a scheme with six distinct colours and check that each opcode boxes the expected one.